Picking a date in the clue follow-up screen should always lead on to the time picker. Today that step only works if the time-text handler ran first in the same activity instance, and otherwise it can crash. It should work from the date picker alone, and it should never hold on to an old activity.

Right now `timeText` saves the view's context into `activity` when it is an `AppCompatActivity`, then opens `DatePickerFragment`. The date-set callback later calls `timePicker.show(activity!!.supportFragmentManager, ...)`. That callback therefore depends on hidden ordering, and the comment in `timeText` admits it. If `activity` was never set, the `!!` crashes. Because this is a ViewModel, the stored reference probably also outlives a configuration change, so the picker may be shown through a destroyed activity's fragment manager, and that activity is kept alive.

The callback already gets the picker view, so I take the host from `view.context` instead. I stop assigning `activity` in `timeText` and update the comment. A picker view inside a dialog usually has a themed `ContextWrapper` as its context, not the activity itself, so a plain `is AppCompatActivity` check like the one in `timeText` would fail. I add a small `findActivity` helper that follows `baseContext` until it reaches an `AppCompatActivity`, or returns null. On null I return quietly instead of crashing. Whether `activity` is still read anywhere else needs a look before I drop the field. A test should check that a date picker whose context is a theme wrapper around the activity still opens the time picker, and that a context with no activity behind it does nothing.